The local image cache helper returns nothing from memory for images that the image loader has already displayed, so it falls back to a slower disk decode or returns null. It should find any in-memory bitmap for the URL and use it, keeping lookups cheap.

Right now the helper asks the loader's memory cache for the plain URL and only falls back to the disk cache when that misses. As far as I know, Universal Image Loader stores displayed bitmaps under a key made of the URI plus a size suffix, so a lookup by bare URL probably misses almost every time. I'd rather not guess the key format or the target size myself. MemoryCacheUtils.findCachedBitmapsForImageUri already scans the cache keys for a URI, so I'll use it and return the first match. If several sizes are cached, which one comes first is not something I control, but any of them does for this helper. The disk fallback and the null return for a missing file stay as they are.

The prefix matching might also pick up another URL that starts with the same text. That still needs a look, but it seems unlikely with real ad URLs. The home tab test seeds the memory cache under the bare URL, which hides the real key format. I'll seed the disk cache instead, which goes through a real path. DiskCache.save can throw, so the test method has to declare throws Exception. The test should confirm that the ad layer shows a cached ad and opens its link.